FragmentShower exposes its work through a custom suspend method named show(). Code that launches coroutine bodies cannot hand it over directly, so it needs its own glue. FragmentShower should work as an ordinary suspending block that takes a CoroutineScope, the same shape the other small job classes are moving to.

Today FragmentShower holds a ConversationFragmentLoader, a FragmentManager and an a0_2 content provider, and offers a suspend show(). That method asks the loader for a fragment through suspendCoroutineUninterceptedOrReturn, casts the result to E_2, and returns early when it is null, before the fragment manager is used. Because show() is a one-off method name, any caller that expects a suspend (CoroutineScope) -> Unit block has to wrap it.

I'll have the class implement suspend (CoroutineScope) -> Unit and rename show() to an override of invoke(coroutineScope). That needs the CoroutineScope import. The body stays as it is, and the scope parameter goes unused. This matches what is happening to ProfileRefreshStep, StoreReload and the other jobs. Giving all of them one function type lets the launch sites share a single signature, which a per-class interface would not do. Every caller of show() has to move to invoking the object with a scope, so I still need to search for them. A test should check that a null loader result returns without touching the fragment manager, and that a non-null result is still shown.